In the water list screen, searching clears the list up front, before the server answers, and the adapter is not told. The list goes stale or inconsistent while the request is in flight, and rapid searches can pile up results. Results should be replaced only when a reply arrives.

Today getTaskType calls dataList.clear() before it launches the coroutine on Dispatchers.Main. The list the adapter holds is then emptied with no notifyDataSetChanged. The RecyclerView or ListView still shows old rows backed by an empty list until service.getSYDList returns, which risks index errors on scroll or tap. If two searches overlap, both clears run first and both replies then add their rows, so results double up. Moving the clear into the coroutine, right after getSYDList returns, ties clearing to each reply. Notifying queryJCAdapter right away keeps the view in step with the data.

I clear before checking bean.code, so a failed search leaves an empty list, not stale rows, next to the error toast. A test should pin down three things: a second search replaces the first one's rows, a non-zero code yields an empty list, and the adapter is notified after the clear.